CloseButtonImage.equals compares its two image URLs with Intrinsics.areEqual but casts each argument to Object first. The casts add nothing and make the comparison harder to read. The same kind of cleanup is being done in the neighbouring callback classes. Equality behaviour must stay exactly the same.

Right now equals checks that the other object is a CloseButtonImage. It then compares normalImageUrl and pressedImageUrl through kotlin.jvm.internal.Intrinsics.areEqual, with an explicit (Object) cast on each of the four arguments. areEqual takes Object parameters, so the URL fields convert implicitly and the casts do no work. The call resolves to the same overload either way. The existing comment says two null URLs count as equal, and I keep that by still calling areEqual instead of switching to this.normalImageUrl.equals(...), which would throw when the field is null. I could use java.util.Objects.equals, but staying with areEqual keeps the code in line with the Intrinsics calls used elsewhere.

This is a readability change only. The related files get the same treatment: redundant casts, temporary Unit locals and unused bindings are dropped. A test should check that both URLs null, one null, and equal non-null pairs give the same results as before. If a hashCode exists, it probably needs no change.